The StartApp Robolectric test renders the screen and writes it to target/screen.png. If the target directory does not exist yet, for example on a clean checkout or when the test runs from a different working directory, the write fails and the test errors out. The screenshot should be saved regardless.

Right now StartApp measures and lays out the screen view, draws it into an ARGB_8888 bitmap, and opens a FileOutputStream on the relative path "target/screen.png". FileOutputStream does not create missing parent directories, so if "target" is absent under the working directory, opening the stream throws FileNotFoundException before the PNG is compressed. The test then fails for a reason that has nothing to do with the app. The build tool probably creates target in most runs, but that is not guaranteed, for instance when the test runs from an IDE with a different working directory.

The smallest fix is to create the directory just before opening the stream, using new File("target").mkdirs() and a java.io.File import. I am ignoring mkdirs()'s return value on purpose. It returns false when the directory already exists, which is the normal case. If it genuinely fails, the stream open reports that anyway. I could switch to java.nio Files.createDirectories, but that is more change than needed. A useful test is to run StartApp with target deleted and check that screen.png appears.